The checkout binding for the PS4 order screen still calls the old base binding helpers: CommonBindingAdapter.loadImage for the product image and TextBindingAdapter.setMoneyText for the reservation amount. Other modules are moving to the consolidated adapters in com.telmeno.base.binding. This screen needs to use them too, so the old entry points can be retired while image loading and money formatting behave as before.

Today executeBindings loads vmImageUrlGetValue into imageView through CommonBindingAdapter.loadImage when mask 0x32 is dirty. Under a separate mask, it sends vmOrderAmountGetValue to TextBindingAdapter.setMoneyText with 0, true, false, the base_money_unit string and null. The only problem is where these calls point. The base module now groups image and text helpers under BindingAdapters and CommonBindingAdaptersKt, and the other bindings being migrated map the five-argument loadImage to BindingAdapters.bindImageUrl and setMoneyText to CommonBindingAdaptersKt.bindFormattedText. I keep the same mapping here so every module ends up on one naming scheme. I also keep the argument lists exactly as they are, so the dirty-flag masks, the null placeholders and the false/false and true/false flags are untouched. The existing comment says a null amount is passed on unchanged. I need to check that bindFormattedText treats null the way setMoneyText did, and that bindImageUrl handles a null URL the same way loadImage did.

Besides the two call sites, the import of TextBindingAdapter changes to CommonBindingAdaptersKt. The fully qualified image call needs no import. Probably the layout XML attribute names also have to match the new adapters, which still needs a look. A test should confirm that the reservation money text still shows the amount with the unit suffix, and that the image still loads.